Three problems on the voice translation screen. When the user swipes far enough away in the pager and comes back, the screen shows the default language labels, even though a different pair such as Chinese–Japanese is still selected. If the system cancels a press on the record button, the recording dialog stays on screen. Scrolling to the latest message must not crash once the fragment's view has been destroyed.

The fragment keeps the selected language pair in its own state, but when the view is recreated it builds the list and the translator without applying that pair to the new widgets. The qtv_language label and the rb_translate_voice2 radio therefore fall back to their layout defaults. The simplest fix is to call updateLanguageUi() in the view setup, right after the adapter is attached. It then runs on both first creation and recreation. I avoid saving extra state because the fragment already holds the pair. The touch listener handles ACTION_UP by stopping recording and dismissing the dialog, but it ignores ACTION_CANCEL, which a parent such as the ViewPager sends when it takes over a gesture. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses the existing null-dialog guard.

scrollToLatest() can run from a late translator callback after the view is gone, so I also check getView() != null there before touching the cached recycler. TranslateFragment2 gets a similar guard in its result callback. Tests should check that a cancelled press leaves the dialog not showing. They should also check that after moving the pager to item 2 and back to 0, the labels still read "中日对话翻译" and "日本語を話す".